In the GIF picker, results from an older request can show up in the list after a newer request has started. This happens when someone types a new search while an earlier search or the trending load is still running. The list can then show stale GIFs or a mix from two queries. Only the reply to the most recent request should ever fill the list. The same fix is wanted in the other pickers and in the location screen.

Both the trending load and the search in GifPickerActivity clear cardArrayList, call notifyDataSetChanged, and then start an Ion request whose FutureCallback adds cards when it completes. Nothing links a reply to the request that produced it. If an earlier request finishes after a later one has cleared the list, its onCompleted still adds its cards. Replies can arrive in any order, so the final list depends on network timing and not on what the user last asked for.

I'll keep an int field, requests, on the activity. Each load increments it and captures the new value in a final local, request. The callback returns at once unless request still equals requests. The trending and search paths share one counter, so a late trending reply is also dropped once a search has started. The check runs before the error branch, so stale failures are not logged either. The callbacks already touch the adapter, so they probably run on the main thread, and a plain int with no synchronization should be enough. Cancelling the previous Ion future would also work, but it depends on how cancellation reaches an in-flight callback. The counter is simpler and does not rely on that.

AttachLocationActivity, SpotifyPickerActivity and TvShowPickerActivity get the same guard. A test should start two requests, complete the first one after the second, and check that only the second reply's cards end up in the list.